EngineRefPair still calls the older hashing, product-formatting and default-holder helpers. Much of the project has moved to a single shared set of these helpers, and the old names differ from one class to the next. This class should use the same shared helpers as its sibling data classes. Its behaviour must not change: equal pairs must hash alike, toString must render the same product text, and a reversed pair must still report SkipSourceState. Otherwise the class drifts out of step with the rest of the codebase and keeps depending on helpers that are being retired.

Today EngineRefPair builds its hash with HashMixer.mix over a fixed seed of -889275714. It folds in HashMixer.hashOf for target, first and second, adds 1231 or 1237 for the reversed flag, and finishes with HashMixer.finish using arity 4. toString and productIterator go through ProductSupport.INSTANCE. getCategory reads SkipSourceState.instance and DefaultUnitHolder.INSTANCE. The sibling classes I'm touching (TaggedPair, NegativeResponse, CanFrame2, ProtocolEntry, ConfigEntry) each call the same mixing steps by different names, such as anyHash, hash, finalizeHash and finish. That spread is the reason to consolidate.

I'll switch this class to the shared helpers the siblings now use. Hashing goes through HashUtil.mixBlock, hashObject and avalanche. Rendering goes through BigIntFactory.formatTerm, and the class-init touch in productIterator goes through BigIntFactory.INSTANCE. The default holder becomes CoreConfig, and SkipSourceState is read through its INSTANCE field. I'm keeping the explicit mixing chain rather than switching to a one-call product hash like BigIntFactory.hashTerm, which NoDataResult uses. The explicit chain keeps the field order, seed and arity of 4 in the source, so it still visibly matches equals.

The logic itself stays as it is. The reversed check still comes first in getCategory, and the bothEmpty rule still decides between DetectedState and NotDetectedState. The hash still mixes target, first, second and then the flag. Whether the numeric hash values match the old ones depends on HashUtil doing the same mixing as HashMixer, so I still need to check that. Tests should pin down four things: equal pairs have equal hashCodes, reversed and non-reversed pairs that are otherwise identical differ, toString output is unchanged, and getCategory returns SkipSourceState for a reversed pair regardless of its names.